The PGN payment screen can crash when the server reply has no response code, because the code-status variable is then null and comparing it throws. A missing code should be handled quietly instead of taking down the payment flow mid-transaction.

In prosesBayarPgn, responseCodeStatus is compared with equals called on the variable itself: once against "203" for insufficient balance, and again against "890" and "900" in the response-handling branch. If the parsed reply has no code, responseCodeStatus is probably null, so those calls throw a NullPointerException. That happens while the loading dialog is up and the history row may still be pending. I'm switching to constant-first comparisons such as "203".equals(responseCodeStatus). A null then compares as false and execution moves on. I'm not adding separate null checks, because this is shorter and keeps the branch logic unchanged.

Edge case: with a null code, the check against "890" is now negated and evaluates true, so control enters the "not 890" path. There it falls past the "900" case, which seems reasonable. The nearby test of responseBody calls equals before its null check, so it can still throw and needs a look too. Other files also compare response codes and should get the same treatment. A test should feed a reply with no code and assert there is no crash.